Several detail screens (department detail, hospital detail, booking notes) and the booking screen all copy the same handling of a server reply. Each one decodes the Base64 "body", checks the result code, shows the server's msg as a toast when the code is not a success, and shows the generic network-error message when the reply can't be read. Every copy can drift from the others. We want this handling written once, so each screen only says what to do with a successful result.

Right now DepartMentDetailActivity creates an anonymous BaseTask and overrides onPostExecute. It parses the raw result as JSON, takes "body", decodes it with Base64 into a UTF-8 string, and parses that again. If the code equals MyConst.DOWN_RESULT_SUCC, it fills tv_name, tv_hosname and tv_content from the "result" object. Otherwise it toasts the body's msg. Any exception toasts R.string.netiswrong. HospitalDetailActivity and BookingNotes repeat this nearly word for word. BookingActivity1_5 pulled it into a private body() helper, but its callers still need null checks and their own try blocks.

I'll put the shared part in an abstract subclass of BaseTask, ResultTask, in the net package. It overrides onPostExecute, calls super, decodes, checks the code, and hands the successful body to an abstract onResult(JSONObject) that may throw. I prefer this to copying BookingActivity1_5's body() helper into a utility, because a helper returning null still leaves every caller with a null check and a try/catch. With a subclass, a field missing from "result" still ends in the netiswrong toast, because onResult's exceptions fall into the same catch. The behaviour for the three detail screens stays the same. The only addition is a printStackTrace in the catch. ResultTask keeps its own Context for the toasts, since I shouldn't rely on BaseTask exposing one.

In this activity, onResult only fills the three views. The Base64, MyConst and UIUtil imports become unused and go. A test should cover three replies: a success reply fills the views, a non-success code shows msg, and malformed JSON or a missing "result" field shows the netiswrong toast.